The profile edit screen's picture upload does not fit together. The handler for picked pictures reads the screen's picture limit and selected-URL set, but those fields are private to the screen. The screen also subscribes a handler under a different name. The single-picture result has to reach the screen on the UI thread through the handler that started the pick, so this flow builds and works again.

Today TakePictureConsumer keeps its UserEditActivity private. It reads activity.mMaxPic and works with the activity's mSelectPicUrls, yet UserEditActivity declares mMaxPic, mSelectPicUrls and mSelectType as private. takePicture also subscribes a TakePictureCallback rather than this consumer. So I make those three fields visible and point the subscribe call at TakePictureConsumer(this, picCount). The single-picture branch hands the URL to singlePictureTask(activity, url). I want it to go back through the consumer that started the pick, so I wrap the consumer in a small PictureCallback and pass that with the URL to PictureUploadRunnable on runOnUiThread. That means the consumer's activity must become a public val, so code holding the callback can reach the screen through action.activity. Passing the activity straight in would skip the callback the rest of the flow is built around.

The multi-picture branch stays as it is. It counts with the shared IntRef, collects URLs inside the lock on LinkedHashSet::class.java, and finishes the batch once the count matches. With mMaxPic of 1, the URL still skips the counter and the set. A test should check that one pick with mMaxPic of 1 delivers its URL on the UI thread exactly once. It should also check that picking three pictures finishes the batch only after all three uploads return.